The signature verification code still expects the old compound-document type from the writer's internal package and still reports tampering through the old message event class. The rest of the codebase now uses the chart package's compound file type for OLE structures and a single warning type for all handler notifications. Until this code matches, it cannot be called with what document loaders hold today, and its tamper warning differs from every other diagnostic. Bring it into line without changing what it verifies or reports.

Right now `SignatureVerifier2` takes a `CompoundDocument` from `com.solteto.writer.internal` in `verifySignatures`, `verifyXmlSignatures` and `verifyBinarySignatures`. From it the code reads the `_xmlsignatures` storage and the `_signatures` stream through `getRootStorage()`. While looping over binary signatures, it adds each one to the `DocumentPartList`. If a signature is not encrypted and an `ElementHandler` is set, it emits a `MessageEvent(16777216, 11, "Digital signature is invalid, document content was tampered.")`. Elsewhere, `WordDocumentLoader` now keeps an `app.chart.CompoundFile`. `ErrorReporter`, `MarkupTracker`, `TableLayoutFixer`, `MathConverter` and `AbstractDocxExporter` all build `WarningSource` where they used to build `MessageEvent`. This class is one of the places that was not moved over.

The fix is a type swap and nothing else. I import `app.chart.CompoundFile` in place of the internal `CompoundDocument` and retype the three method parameters. I construct `WarningSource` with exactly the same level, source id and text. I keep `verifySignatures` calling XML verification before binary, because that order decides where each kind lands in the list. I am not adding an adapter that wraps `CompoundFile` as the old type: the rest of the project is clearly moving everything onto the one type, and a wrapper would keep two abstractions alive. This only works if `CompoundFile.getRootStorage()` returns a `StorageDirectory` that still offers `getStorage` and `getStream` with the same meaning, and I still need to confirm that.

The callers of `verifySignatures` probably pass the loader's file system and need checking. A test should open a document whose signature is tampered. It should confirm that the handler gets a `WarningSource` with 16777216, 11 and the unchanged text, that XML signatures come before binary ones in the list, and that a null handler throws nothing.